Several test files head their KDoc comments with journey labels such as "J4:", "J4 rules:", "J3" or "J32". These codes point at an outside numbering that a reader of the tests cannot see, so they add noise and will go stale. Each comment should stand on its own and say in plain words what the test covers. The tests themselves should behave exactly as before.

In RegisterActivityTest the class comment starts with "J4:", and so do the comments on getCodeSendsAnSmsAndStartsTheCountdown and registersANewPhoneWithTheSmsCode. The comment on formChecksStopAtTheFirstFault starts with "J4 rules:". The rest of each sentence already explains the behaviour: the get-code countdown, registering with the outbox code, and the form checks. The prefix adds only a label a reader cannot trace, so I drop it and keep the description. Where the label was "J4 rules", I keep "Rules:" because it marks the test about refusals and limits. I leave every word after the prefix unchanged so the meaning stays the same.

The same labels appear in other test classes: LoginActivityTest and StandInLoginTest (J3), WithdrawActivityTest (J29), BindPhoneActivityTest (J31), ModifyInfoActivityTest (J32) and MainActivityTest (J2, J6). I clean them in the same pass so no stray codes remain. StandInLoginTest's class comment becomes "Login against…" so it still reads as a sentence. MainActivityTest's class comment names the two subjects in words: the automatic version check and the session events. Other files probably still carry such codes, so I will search for the J-number pattern across the tests. No behaviour changes. The existing tests should pass unchanged, and compiling and running them is enough to confirm that only comments were touched.